The check for whether an installed app counts as a system app, including updated system apps, is locked inside the APK scanner as a private helper. Other parts of the app need to classify packages the same way, so the check should be reachable from outside the scanner.

Today `ApkScanner` has a private `isSystemApp(ApplicationInfo)` that returns true when either `FLAG_SYSTEM` or `FLAG_UPDATED_SYSTEM_APP` is set. It reads nothing from the scanner instance, so it has no reason to be tied to one. Code elsewhere, probably the installed-apps list, wants the same rule. Copying the bit test would let two definitions of "system app" drift apart. Making the instance method public would force callers to hold a scanner they don't otherwise need.

I'm moving it into the companion object as a `@JvmStatic` function, next to `scanUri`, and keeping the same expression and doc comment so behaviour doesn't change. Existing calls inside the class, such as the installed-app scan path, probably still resolve to the companion member without edits, but I'll check them. A test should cover three flag cases: a plain user app returns false, a system app returns true, and an app with only the updated-system flag also returns true.